The decimal input filter currently accepts a lone '.' as the whole field. That text is not a number, so code that parses the field's value can fail on it. Empty text should still be allowed, but any text that is not empty should always parse as a number.

Right now filter builds the text the edit would produce: the part of dest before dstart, then the inserted part of source, then the rest of dest after dend. It accepts the edit when pattern matches that text. The pattern allows an optional dot with up to digitsBeforeDot digits before it and digitsAfterDot after it, so both sides can be empty and a bare "." passes. I could tighten the regex to demand at least one digit somewhere, but that means lookaheads or alternation built from the two limits, which is easy to get wrong. I'd rather refuse the single case explicitly, where result equals "." exactly. Forms like ".5" and "5." still match and still parse, so they stay allowed. The javadoc needs a line saying a digit-less dot is refused.

Tests should pin down a few cases. Typing "." into an empty field is refused and the text stays empty. Deleting the "5" from ".5" would leave "." and is refused too. Empty text, ".5" and "5." are still accepted. The existing refusal of too many digits on either side should not change.